The null checks in the map location picker code go through a helper class, ti.j_2, and its single-letter methods e and d. Nobody reading the code can tell what those calls do. The same calls appear across the UI and view-model code. These checks should use the standard Kotlin intrinsic calls with readable names, so the intent is obvious and every file uses one vocabulary for null checks.

In MapUiKt, LocationPickerSheet starts by calling ti.j_2.e on onDismiss and onLocationSelected, passing each parameter's name as a string. The fallback-pin branch of the marker factory calls ti.j_2.d on the bitmap from Bitmap.createBitmap, labelled "createBitmap(...)". Judging by the arguments, e is a parameter null check and d is an expression-value null check. The names are unreadable, though. The other files in this change swap the same helper for kotlin.jvm.internal.Intrinsics. They also replace a.a_2.n with RangesKt.coerceIn, b4_2.G with CollectionsKt.getLastIndex, and the da.a_2 pair with Trace.beginSection and endSection. Using the real library names here keeps this file in line with them.

The fix in this file is small. I import Intrinsics, call checkNotNullParameter for the two lambda parameters, and call checkNotNullExpressionValue for the bitmap. The message strings stay exactly as they are. I won't write a local wrapper or use Objects.requireNonNull, because those would change the exception type and message compared with what the Kotlin runtime throws. The intent is to keep the same failure when onDismiss or onLocationSelected is null. It still needs a look that ti.j_2.e and d really match these Intrinsics methods. Once no caller is left, ti.j_2 can probably go. A test should pass null for onDismiss and check the exception and its message naming "onDismiss".